In the hierarchy loader's set selection tab, changing only the root node text and pressing OK keeps nothing: the new root node ID never reaches the model. The edit should be saved like any other field on the tab, so the generated code uses the new root node.

Right now moveDataToStore returns early unless hasDataChanged() is true, and its own comment says that edits to rootNodeText alone do not set that flag. The other widgets probably register as watched widgets, or have listeners that mark the tab dirty. The allControllingAreasIncludedCheckbox gets an action listener, for example. The root node text field is built as a plain WATextField with only a tooltip, so typing into it leaves the flag unset. When it is the only edit, the setters are skipped. One fix would be to drop the early return, but that would write to the model and open an undoable step on every OK. It is cleaner to register the field with listenForDataChangesTo, the same way the other watched widgets are handled. After that, the stale half of the comment comes out.

A test should open the tabs on an already-saved loader and change only rootNodeText, say to "H2". Then it clicks OK and checks that getRootNodeID() returns the new value. It should also confirm that a full save and reload still carries the root node into the generated parent assignment.